The user feed DAO is out of step with the current schema. Its queries still use old news column names, and its feed read returns the raw join row instead of news items with their media channel. Each user's feed should be kept per filter (for example a channel). Reading and clearing one filter's items must not touch that user's other filters, including the no-filter feed. Until this is fixed, the DAO queries will not match the schema and the feed screens cannot be fed.

Right now `getNewsLiveData` does `SELECT *` over userfeed joined with news and returns `List<UserFeed>`. It sorts by `news.publishedDate`, and it can leave out a single newsId, with an empty string meaning all items. `delete` clears every row for the user whose news row exists and sorts its subquery by `news.localCreatedDate`. The news entity now uses `published_at` and `created` (NewsDao and `feedResponseToNews` already rely on those). FeedRepository also now writes `UserFeed` rows with `filterId` where it used to write `sourceId`. So these queries refer to columns that no longer exist, and they have no way to scope a feed to a filter.

I'll select `news.*` so the join's own columns don't collide with the news fields, and return `NewsWithMediaChannel`, which is the type NewsDao and the channel DAOs now hand out. The newsId exclusion goes away, and both methods take a `filterId` parameter. I compare with `IS` rather than `=`, because `filterId` is nullable and `= NULL` never matches, so the no-filter feed would be unreadable and could never be cleared. The KDoc still describes the empty-newsId behaviour and needs a look. The relation-based return type probably wants `@Transaction`. Callers that passed a newsId will need updating. Tests should insert rows for two filters and for null, then check that only the matching rows come back, newest `published_at` first, and that `delete` leaves the other filters alone.